In past-paper practice and mock exams (anything other than chapter practice), changing your choice on a single-choice or true/false question can record more than one option. The earlier choice is only cleared after the answered state and answer have already been worked out. Only the option tapped last should count, and that should already be true when the answer is recorded.

Outside chapter practice, the click listener sets the tapped option's view from its isCheck and then decides the answered state. That check keeps the question answered while any other option is still checked. The code between that check and the mode-specific branch probably records the answer. Only later, inside the non-chapter branch for singleChoiceType and judgeChoiceType, does it reset isCheck on every other option before advancing currentIndex and scrolling. So when the state and answer are computed, a previous choice is still marked. The recorded answer can hold two options, and the answered test can rely on a stale choice.

I'll move the clearing to run right after the tapped option's state is read, under the same condition (not isChapterPractice, and a single or judge question). I'll also cut the now-redundant loop from the later branch and leave only the advance and scroll there. I'll keep the clearing in the data only, without redrawing, as before, because the list moves on anyway. Chapter practice keeps its own path untouched. One edge case changes: if the user unchecks the option they just chose, no other option stays checked, so the question should count as unanswered and not stay answered through an old choice. A test in exam mode should cover three cases: choosing A then B records only B; unchecking the single choice leaves the question unanswered; chapter practice behaves as it did.